In the discount list, an online discount can be taken offline from its "more" menu. Bringing it back online should follow a defined path: choosing the same menu entry on the offline row should open the discount's edit screen with its details loaded. Publishing from there should put that same discount back online, not create a copy, and return to the list showing it as online. Merchants need this to review a discount before relaunching it.

From the list, the `popup_more_update` entry on an online row already flips the discount's status to "0". What happens when the same entry is used on an offline row, and whether `DiscountIssueActivity` can open an existing discount and publish it back, still needs a careful look. The likely work is on two sides. `DiscountListActivity` should start `DiscountIssueActivity` for a status "0" row and pass enough in the intent to identify the discount. `DiscountIssueActivity` should load that discount. On `onSaveClick`, it should update it to status "1" rather than issue a new one, then start `DiscountListActivity` again. Reusing the edit screen makes more sense than a direct status toggle like the one used for going offline, because relaunching is the point where details get reviewed.

The test should pin down each step. After the offline switch, the row reads "0". The first tap on that row's `rl_discount_item_more` only clears the leftover popup flag, so the test taps once before opening the menu again. Next, the started intent builds a working edit screen. The test waits until `single_checkbox_fields` has children, because the form fills asynchronously and saving earlier would publish an incomplete discount. After save, the next activity is the list, which still has exactly 4 entries, so nothing is duplicated. The row found again by title reads "1". The lookup goes by title rather than the old index, because the row's position may change once it is back online.